When a charging manager stub call goes through the local invocation path and comes back with an exception whose repository id it does not recognise, it silently reads the reply as a normal TpChargingSessionID. Such calls should fail with a CORBA UNKNOWN exception that names the unexpected id, not return a bogus session.

In both charging-session operations of _IpChargingManagerStub, the local path checks the exception flag and reads the repository id. It compares the id against the known user exceptions, such as P_INVALID_ACCOUNT, and throws the matching helper's result. If nothing matches, control leaves the if block and TpChargingSessionIDHelper.read runs on a stream that actually holds exception data. The caller then gets garbage or a confusing marshalling error instead of a failure.

The fix is a final throw of org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + _id) at the end of the flagged branch, after the last id check. I prefer this to inventing a mapping, because UNKNOWN is what the CORBA spec prescribes for undeclared user exceptions. The same fix is going into the other stubs so they stay consistent, and any comments there that still describe the fall-through need updating too. A test should make the servant raise an undeclared user exception through the local handler and check that the caller gets UNKNOWN with the id in its message. Known ids should still map to their typed exceptions.